Shared classes such as Edition, NSDialogFragment and AndroidUtil are being moved out of the newsstand app packages into a common modules package. This Wi-Fi-only-download override dialog still imports them from their old locations, so it will not compile once they are gone. Its imports need to point at the new homes.

This dialog asks permission to override the Wi-Fi only downloads setting. It imports Edition from the newsstand edition package, NSDialogFragment from the newsstand fragment package, and AndroidUtil from the newsstand util package. Those classes are moving under com.google.apps.dots.android.modules, into model, fragment and util. The other dialogs and pages I'm touching in the same sweep repoint to exactly those paths, so I'll use the same ones here and keep the codebase consistent.

The edit is imports only. I leave NSDepend, SyncerIntentBuilder, Toasts and the dev R class alone, because nothing indicates they are moving. The class body should need no changes as long as the moved classes keep their simple names and public APIs, which is probably true but worth a quick check. A compile of this file and of the rest of the sweep is the real test. Beyond that, the dialog's behavior is unchanged and needs no new tests.